The token loader for the audiobook history job is hard to read. Its field is called `this$0`, its parameters are called `obj` and `str`, and the request result is held in a local called `execute`. None of these names say what the value is. I want the fields, parameters and locals to have names that describe what they hold, matching the sibling loaders and savers, so the class can be maintained. Its behaviour must stay exactly the same.

Today `TokenMyAudioBookListLoader` stores its owning `MyAudioBookHistoryJob` in a field named `this$0`. `invoke` takes an `obj` and passes it on to `loadWithToken(String str)`. That method checks the token is not null, calls `getMyAudioBookHistoryList` with the job's page and page size, runs the call, and keeps the result in a local named `execute`. It then hands that result to `handleResponse` together with a new `MyAudioBookListSaver`, and returns the boolean so `withToken` can use it. Any Throwable is rethrown through `sneakyThrow`.

I'm renaming only: `this$0` becomes `job`, `obj` becomes `p1`, `str` becomes `token`, and `execute` becomes `response`. I'm using the same names across the related classes (`TokenAllAudioBookLoader`, `MyAudioBookListSaver`, and the jobs' `loadPage` helpers) so they read alike. I'm not merging the loaders into a shared type, even though they look almost the same. That would change structure and touch behaviour, which this cleanup should not do.

One thing to keep exactly as it is: the `"token"` string passed to `checkNotNullParameter`. It already matches the new parameter name. Nothing outside this class reads the field, as far as I can tell, but I should still grep for `this$0` on this type to be sure. The existing behaviour tests should still pass unchanged, including that `loadWithToken` returns whatever `handleResponse` returns, and that exceptions come out unwrapped.